When the signed-in user's info has no card customer number, the smart-order history request currently falls back to a default customer number kept in session preferences. It should fall back to the customer number the user session itself provides. That keeps order history consistent with the other smart-order screens.

In initBinding the ReqSO05 request takes its cardCustNo from UserSession.getUserInfo(mContext).getCardCustNo(). When that is null, it uses SessionPrefs.getDefaultCustNo(mContext). The other smart-order flows are moving to UserSession.getCardCustNo(mContext) as the fallback. This covers the coupon request in the order-complete screen and the lounge order submission. If history keeps reading a separate "default" value from SessionPrefs, it could query under a different customer number than the one orders are placed with. I am making the one-token swap in the ternary and leaving the rest alone. The null check, the store code and the protocol setup stay as they are.

One edge case: the check is only for null. An empty-string card number still passes straight through, and this change does nothing about that. I should look at whether the SessionPrefs import is still used elsewhere in this file before I drop it. A test should pin down one thing: with a null card number in the user info, the request carries UserSession.getCardCustNo's value and not the preferences default.